IMManager no longer builds against the project's current event-bus and networking libraries. It posts events through calls named a() and d(), whose meaning is unclear. It also uses call-status methods and a response accessor that the reworked HTTP layer appears to have replaced. There is a behaviour bug too. An incoming voice or video call invitation is shown only when the app is not visible, so a user who has the app open and is not busy gets an automatic busy reply. IMManager should compile against the current libraries and ring the user in that case.

IMManager's message listener does three jobs. It posts events for disconnects (errors 207 and 206), new messages, read, delivered, recalled and changed messages, and voice or video call commands. It handles incoming call invitations in the CMD branch. It also has two helpers: one checks a call's status before routing the invitation, and the other sends a busy reply. Every event post goes through EventBus.a().d(...), and that form is unclear to me. The event bus the project compiles against uses getDefault() and post(), so every one of those calls has to be rewritten.

The invitation logic is the part that changes behaviour. For msgType 4 (video) and 3 (audio), the code calls routeCallInvitation only when the app is not busy and AppVisibilityUtil.isAppVisible returns false. In every other case it calls sendCallBusyReply. That is backwards. With the app in the foreground and no call in progress, the caller is told the user is busy and the user never sees the invitation. I am dropping the negation on isAppVisible so that "not busy and visible" routes the invitation and everything else replies busy. The isBusy check stays as it is. I am leaving the background case (app not visible) on the busy-reply path. Handling the background properly would need notification or wake-up work, and that belongs in a separate change.

The HTTP side follows the wider migration in the project. Other classes are moving from HttpWorker and HttpRequestConfig to HttpExecutor and ApiRequest.CacheConfig. MessageCtrl is also renaming methods, for example sendTextMessage becomes sendMessage. In this class, the status check moves from callApi.getCallStatus to getCallStatus2. The busy reply moves from updateCallStatus to cancelCallRequest2, keeping the same channel_name and the -2 status argument. The result is read with response.getData() in place of getResultEntity(). I still need to confirm that CallApiImpl exposes both new methods with the same callback generics, HttpResponse<GetCallStatusResultModel> and HttpResponse<BaseModel>. I also need to confirm that getData() returns the same parsed entity, so that result.status.status == 1 keeps its meaning. I am keeping the existing response != null and getErrorCode() == 0 guards. The rest of the callback bodies do not change.

I considered keeping a small wrapper that preserves the old a()/d() names. I decided against it. It would keep an unclear API alive and hide which bus is actually in use. The direct getDefault().post() calls match the library's documented form and what subscribers elsewhere presumably register against. The event classes stay the same: EasemobUserLogoutEvent, ChatMessageReceivedEvent, ChatMessageRefreshEvent, VoiceChatCMDMessageEvent and VideoChatCMDMessageEvent. The branching on error codes and msgType values also stays the same, so subscribers should see the same events as before.

A few edge cases matter. The 206 and 207 branches still post the same logout event. onMessageRecalled still posts a refresh and then loops over the messages without doing anything. The chatOpen split still decides between a received event and a refresh followed by notifications. The busy and visibility checks are only evaluated for msgType 3 and 4. The cancel and hang-up codes (41, 42, 43, 45 for video, and the voice set including 32 and 35) only post command events. Other callers of the old CallApiImpl methods and other users of a().d() in the project probably need the same treatment, and that still needs a check.

For tests, the key thing to pin down is the invitation decision. With isBusy false and the app visible, routeCallInvitation should run with the correct is_video flag. With isBusy true, or with the app not visible, sendCallBusyReply should run. A second check should confirm that each listener callback posts the expected event type through the default bus. The routing helper should also parse getData() and act only when status.status is 1.